Preference reads and writes for click tracking go through several different accessors. Some screens call one helper, one screen reaches into an unrelated third-party class, and the QR scan screen uses member names that probably don't match the store the helper returns. All call sites should go through one prefs helper consistently, so the code builds and the tracking flags behave the same everywhere.

In the scan fragment, the network branch reads IS_TRACK_CLICK (defaulting to true) and TIME_INTERVAL through a `preferences` property on the object from `PrefsHelper.getPrefs`. The else branch writes the flag with `putBoolean`. Every other click-tracking site, including the create fragments, the phone call fragment and the upload handler, is moving to `getPrefs` and uses the store's `a` for reads and `b` for boolean writes. So `preferences` and `putBoolean` probably don't line up with that store. I'll switch this fragment to `a` and `b` rather than add alias members to the store. An alias would keep two vocabularies for one object, and the rest of the code already uses the short names, unclear as they are. In the upload handler, the `flow_show_premium_popup` lookup through `com.facebook.b_2` also moves to the same helper.

I'm keeping behaviour as it is here. The missing-key default for IS_TRACK_CLICK stays true in this fragment, TIME_INTERVAL still falls back to `MyApplication.adTimeoutMs`, and the intent still launches on every path. The remaining unshown callers of `getPrefsStore` and the old member names still need a sweep. A test should check that a missing key takes the tracking branch, that the else branch writes IS_TRACK_CLICK as true through the store, and that `launcher.launch` happens in each branch.